The GraphQL query classes in app.graphql implement an interface with opaque one-letter names. G_2 is the supertype, and d, c, a and b are the members that return the document, the operation id, write variables and return the response adapter. Nobody can tell what these classes do without a mapping. They should be expressed directly against the standard Apollo Kotlin query API, with readable override names, so they are easier to maintain and to use with the normal client tooling.

UserQuery currently implements G_2<UserQuery.Data>, and its Data implements G_2.a_2. It overrides d() to return the companion's document, c() to return the fixed hash string, and a(writer: g_2, customScalarAdapters: q_2) as an empty body because there are no variables. b() builds the response adapter through d_2.d(UserAdapter, false, 1, null). That last call looks like a default-argument bridge, and it probably amounts to wrapping UserAdapter as an object adapter with buffering set to false. I'm moving to com.apollographql.apollo3.api.Query, which means renaming d to document, c to id, a to serializeVariables taking JsonWriter and CustomScalarAdapters, and b to adapter returning Adapter<Data>. The adapter becomes UserAdapter.obj(false). Data then implements Query.Data.

The Query interface also requires rootField(), so I add rootField() = operationRootField("Query"). I keep name() returning "User" and leave the id hash untouched, because changing it would break the pairing with the document. The equals and hashCode behaviour, which rests on the runtime class, stays as it is.

The same rewrite has to happen in every sibling query class so they all share one supertype. GetFavoriteBookIdsQuery, GetUserToeicPlanQuery, GetListBooksUrlQuery, GetValteNexWordsQuery and AudioResourcesQuery each need the matching obj() or obj(false) call, chosen according to the original second argument. The adapters such as UserAdapter probably need to become Apollo Adapter implementations too, and that still needs checking.

A test should serialize the variables of UserQuery and check that the output is empty. It should also check that id(), name() and document() are unchanged, and that adapter() parses a sample user response into Data.